Fragments have no shared way to get their view models. Each one would need its own factory wiring. A single factory, reachable from the DI component and keyed by view-model class, should build the drawer's view model with the app's data layer and schedulers. Then fragments can obtain it the same way every time.

Today ActivityComponent builds presenters through a private factory(create) helper. That helper wraps one lambda and returns create() for any class it is asked about. It suits the per-activity wiring, but a fragment that asks a ViewModelProvider for a class has nothing to go through. The new BaseFragment exposes vmFactory by reading activityComponent.vmFactory, so the component must provide a public factory. I will make it a map from Class to creator, starting with DrawerViewModel built from app.dataManager and app.schedulerProvider. The existing helper is not a good fit here, because it would hand back the same object whatever class was asked for. A lookup by modelClass keeps mistakes loud.

Edge case: a class with no entry throws IllegalArgumentException that names the class, rather than failing with a ClassCastException somewhere else later. Lookup is by exact class, so a subclass of a registered class gets no match. DrawerViewModel's constructor probably takes those two arguments, but that needs a look. A test should check that the factory returns a DrawerViewModel for its class and throws for an unregistered one.